When values for storage nodes are aggregated, a node currently collects sub-nodes whose names merely contain its name as a substring. So "a" wrongly pulls in "ab/x" and "x/a/y". Each node should fold only the entries that actually sit under its own path, so the reported values are correct.

For each node in finalLevelNodes, the filter keeps entries from list whose name, with "$prefix/" stripped, still contains a "/". It also requires that k.name.contains(it.name). That second check is a plain substring test. A node "a" therefore matches "ab/x", where the name is only a shared prefix, and "x/a/y", where "a" sits in the middle. Both inflate the folded value. The comment above the filter even describes this substring matching.

I'll keep the existing "contains('/')" guard. I'll replace the substring test with a path test: strip "$prefix/" from both names, then require the entry to start with the node name followed by "/". The trailing slash stops "a" from matching "ab". Anchoring with startsWith stops matches in the middle of a path. I'll update the comment to say the matching is now by path. A test should confirm three things: "a" collects "a/x" and "a/x/y" but not "ab/x" or "x/a/y"; a node with no real children keeps its original value; and the result is the same with and without a prefix.